The instance list screen and its filter dialog are hard to read and risky to edit. Stat types appear as bare numbers (32, 64, 128, 256, 1024, 2048), habit statuses as 0/1/2, and event types as raw strings. The filter parameter object has getters whose names (start index, end index, enabled, past, future, count, name) say nothing about what they carry. The animation callback is called a "parameter source", and the loader id is named like an event. I want this naming made honest and the magic values replaced by named ones, with behaviour and stored preferences left exactly as they are.

Today the fragment keeps its stat selection in an int bitmask, statFlags, and tests it with CalendarUtils.hasFlag against literals: 32 for sum, 64 for average, 128 for peak, 256 for minimum, 2048 for streak and 1024 for count. The same numbers appear as stat ids in ValuePossibleStat and ValueItem, as the default for KEY_STATS, and in the data selection dialog, which sets its checkboxes with ThemeUtils.hasFlag and builds the mask in buildStatsFlags. The habit count switches on raw statuses 1, 0 and 2, and the type check compares against the string "HABIT". Each of these has to be kept in step by hand, and a comment is the only thing that says what a number means.

The naming problem is worse in StatFilterParams. onParameterChange reads getStartIndex into agoValue, getEndIndex into agoUnit, isEnabled into showAll, isPast and isFuture into showLast and showNext, getCount into statFlags and getName into chartType. Nothing in those names would stop someone from swapping two of them. The field parameterSource holds a FragmentAnimationCallback, is set through setParameterSource, and is used for onFragmentAttached and the CallbackAnimatorListener, so it is really an animation callback. The loader constant EVENT_INSTANCE_LIST_FINISHED_LOADING is simply the id of the instance list loader. In onViewCreated the grid column variables are called notificationTypeColumns even though they size the stat grid.

I'll rename rather than restructure. The stat bits get named constants on Event (SUM, AVERAGE, PEAK, MINIMUM, COUNT, STREAK) with the type strings beside them (HABIT, VALUE, OCCURRENCE), and the statuses go on HabitEventInstance as DONE, SKIPPED and UNKNOWN. A mask type or an enum would be tidier, but the mask is already saved in the per-event preferences and handed through the dialog bundle as a plain int. Changing its form would mean a migration, and that is not what this work is about. Keeping the values as plain ints leaves every stored preference readable.

The main risk is in the values themselves. Each constant must equal the literal it replaces exactly, or saved selections will flip meaning without any error. The status and type constants must be static final compile-time constants, because they become case labels in a switch on the int status and in a switch on the type string in EventInstanceViewHandler. The negative ids -100 and -200 for the last and next cards stay as they are, and they still cannot collide with COUNT. The loader id stays 11, well clear of the stat loaders that count up from 1200. The constructor of StatFilterParams keeps its argument order, so positional callers still compile. Only the parameter names, the fields and the getters change, and every call site that uses the old getters has to move to the new ones.

Outside this fragment, whatever calls setParameterSource, probably the hosting activity, has to call setAnimationCallback instead. The dialog needs the Event import and its own literals replaced, including inside buildStatsFlags, and mTimeUnit there becomes a plain local, timeUnit. EventInstanceViewHandler switches to the type constants and to DONE for the icon check. I'll also reword the comments that quote raw numbers so they name the stats, and I'll search the project for any other use of the old StatFilterParams getters.

A test should fix each new constant to its old numeric value, so a later edit cannot break stored preferences. It should build a StatFilterParams and check that each getter returns the argument in its position, especially agoValue against agoUnit and showLast against showNext. A habit count check is also worth having: done, skipped and unknown instances should still give the same string, for example 3 done and 2 unknown giving "3/2".